The test suite has two copies of the helper that moves the menu cursor down to an entry and fires it. One is the driver's main-menu helper, and the other is a private-looking static in the in-game menu test that other tests such as the save/load and rest/save tests reach into. Collapse these into one shared helper so that menu navigation is defined in a single place and tests no longer depend on each other.

InGameMenuTest has a static entry(int) that loops pressAction(Canvas.DOWN) until GameCanvas.menuCursor equals the target and then presses FIRE. GameDriver.menu(int) starts with the same loop on GameCanvas.menuCursor. Its doc comment describes it only for the main menu, but nothing in it is specific to the main menu, because both menus share that cursor field. SaveLoadTest and RestSaveTest call InGameMenuTest.entry, which couples them to another test class. Since every test already extends GameDriver, the simplest fix is to delete entry and call the inherited menu from all three classes. I only need to update menu's comment to say it covers the main and in-game menus. I'd rather not move entry into the driver, because that would keep two helpers doing the same thing.

One edge case still needs a look. The loop only ever presses DOWN, so the helper has to rely on the cursor wrapping around or the target lying below the current position. That is the same assumption the old helper made, so behaviour should not change. The existing assertions are the real check. These are the animFrame values after each entry, inputMode being 1 when the menu is open, and the save and load results. They should keep passing unchanged, which shows the swap is behaviour-preserving.